Inspection fields with template codes 26 and 41 are quality fields, but the inspection form shows them with the same three-radio-button "mainability" row that codes 10, 15 and 44 use. As a result, inspectors fill in these fields with a control that does not fit what the fields ask for. These two codes need their own quality row, with a layout and behaviour suited to them. The other field codes should keep their current appearance, so that inspectors get the right input for quality fields and nothing else changes.

Right now InspectionViewHolderFactory sends codes 26 and 41 down the same branch. That branch builds a ThreeRadioButtonsViewHolder from view_item_temp_mainability. The comment above case 6 records this: ThreeRadioButtonsViewHolder takes the radio-buttons layout for code 6 and the mainability layout for codes 10, 15, 26, 41 and 44. So the problem is only in the routing. The quality codes get the mainability holder because they share its case, not because they need it.

One option is to keep ThreeRadioButtonsViewHolder and check the code inside it. That would pile more special cases into a class that already serves two layouts. I would rather give 26 and 41 their own QualityViewHolder with a view_item_temp_quality layout. Both codes stay grouped, since they clearly share one form, and the factory simply returns the new holder for that group. The holder class and layout are new and need to exist alongside the factory, which also needs the import. Codes 10, 15 and 44 should still get the mainability holder. I also need to update the comment near case 6 so it lists only 10, 15 and 44. Otherwise it will mislead the next reader.

I still need to check how the adapter binds data for these codes and how it reads values back. The old holder probably saved a radio selection, so the new one has to store answers in a form the rest of the inspection flow and the server accept. A test should open an inspection that has a code 26 or 41 field and confirm it renders with the quality layout. It should also confirm that codes 10, 15 and 44 still render with mainability.